Several source files, including this one, still carry inline comments written in Chinese. Examples are the note above the static counter fields and the step-by-step notes inside the block-processing loop. Most people who read and maintain the code don't read Chinese, so these comments don't help them and stand out against the rest of the codebase. I want every such comment to read in English with the same meaning. No behaviour, structure or identifiers should change, so this stays a documentation-only cleanup.

In this class the Chinese comments sit above the static callCounter and stepCounter fields and throughout the string-producing routine. That routine walks the buffer two ints at a time. For each block it fills a four-char block array, forms BlockCipherState.left and right, and runs sixteen rounds against iarray. It then swaps the halves, XORs in iarray[16] and iarray[17], writes the result back, and finally builds s from result. Each comment labels one of those stages. I only need to render each label faithfully in English: splitting the input block, setting up the halves, the Feistel rounds, the swap, the last round, taking the result, and returning the string. I'll keep each translation brief and in the same place.

The sibling provider classes share the "control-flow counters" comment, and AmazonApsProvider has its own run of Chinese comments around its key-stream loop. I'll translate those in the same pass with matching wording, so one phrase doesn't end up with different English in different files. A search of the project for any remaining Chinese text is still worth doing afterwards. Rewording or expanding the comments into fuller explanations is tempting, but a straight translation keeps the change easy to review and avoids saying more than the original did.

No statement, expression or identifier changes, so behaviour is identical. There is nothing new to unit-test. Confirming the module still compiles, and that any existing tests of these routines still pass, is enough.